On the info screen (InfoScreenViewV2), showing a video or an animation with the replay button enabled misbehaves. The resource area does not size or position correctly inside its parent. A second call to set a video or animation on the same view, or a switch from one to the other, can fail because the replay button is already attached. Setting resources repeatedly should work, the container should lay out at the intended height, and the replay button should appear once.

Both setVideoId and setAnimationId set resourceContainer's layout params to a fresh LinearLayout.LayoutParams with MATCH_PARENT width and a height of the display height times RESOURCE_HEIGHT_ASPECT_RATIO. They then call resourceContainer.addView(replayButton) whenever hideReplayButton is false. The container probably sits inside a ConstraintLayout now. If so, LinearLayout params are the wrong type for that parent: they can cause a ClassCastException during layout or lose the constraints. I will build ConstraintLayout.LayoutParams instead and keep the same width and height. I still need to confirm the parent really is a ConstraintLayout and that the import is present. Replacing the params wholesale also drops any constraints declared in XML, so that needs a look too. Mutating the existing params would keep them, but I'm keeping the smaller change for now.

The second problem is addView on a child that already has a parent, which throws IllegalStateException. That happens when either setter runs more than once with the button shown. Guarding on replayButton.parent == null is the simplest fix, since the button only ever goes into resourceContainer. Removing it and re-adding it would also work but adds churn. Tests should call setVideoId twice, and setVideoId then setAnimationId, with hideReplayButton false. They should check that nothing throws, that the button has resourceContainer as its parent, and that the container's height matches the computed value.